In the filter group list, a divider line appears after the last drawn filter subgroup whenever the group also holds nested groups, which are skipped when drawing. The final visible subgroup should never get a trailing divider, so that mixed groups look like simple ones.

GroupList walks groups.groups, keeps only BaseFilter.FilterGroup.WithFilters entries and draws each one with forEachIndexed. The index comes from the filtered sequence, but lineForDivider compares it against groups.groups.size - 1, which also counts the nested WithGroups entries that are skipped. When any WithGroups entry is present, the last drawn subgroup's index is below that bound, so it wrongly gets a divider. The fix is to compare against the number of WithFilters entries minus one, which matches what is actually drawn.

I could filter once into a local list and use its size. That is cleaner, but counting inline with the same is-check is the smallest change and keeps the same predicate as filterIsInstance. The comment above the loop also needs to describe the new comparison. A test should cover a group that mixes WithFilters and WithGroups and check that only the final drawn subgroup has no divider. It should also cover a group of only WithFilters, where the behaviour stays the same.